Menus whose SysCode is empty (null) do not show up correctly in the user's navigation menu. The rights screen treats such menus as internal menus, granted by menu id. The menu builder instead treats them as external ones and checks a right-config key from the description. A user granted such a menu on the rights screen should see it in their menu at every level.

In RightContext the menu tree is built by walking the second-, third- and fourth-level children of each top menu. At each level, the SysCode decides how the right is checked. Only a non-null "DEFAULT" (any case) marks an internal menu, with type "1" and the menu id as key. Everything else, including a null SysCode, falls into the branch that uses the description as a right-config key. The rights screen counts a null SysCode as internal, so the two disagree. A menu with no SysCode gets granted by id, but here it is looked up by description and probably dropped or mismatched.

The fix is to flip each of the three tests to "null or equalsIgnoreCase DEFAULT". Then null goes to the id-based path, and the null guard is still there before equalsIgnoreCase. I'll update the second-level comment to say this, since the rule has to match at every depth. An empty string is still not treated as internal, and the rights screen's handling of blank values probably needs a look. A test should build a tree with null, "default" and other SysCodes at all three levels. It should check that the null and "default" menus are granted by id and the others by their description key.